The chat adapter's time-header logic uses misleading names. The local flag in the view holder that records whether a message falls in the same minute as the previous row is called `pos`. The parameter of the public `setTimeHeaderByMinute` method is called `isSameHour`, although callers pass a same-minute result, and its Javadoc apologises for this. Anyone reading or extending the header logic can misread which granularity controls the header. The names and the doc comment should say plainly that the header depends on the same-minute comparison. Behaviour should stay exactly as it is.

Right now the bind code starts a boolean named `pos` as false. For any row after the first, it computes `isYesterday`, a same-hour check and `sameMinute` against the previous item, then assigns only `sameMinute` to `pos`. It passes that to `setTimeHeaderByMinute`. There the value arrives as `isSameHour`: when it is true and the position is greater than 0, `tvTime` is hidden, otherwise it is shown. The logic is correct, but `pos` reads like an index and `isSameHour` contradicts the method name and what callers pass. The Javadoc even has to say "Despite its name".

I'll rename the local to `isSameMinute` and the parameter to `isSameMinute`, and rewrite the Javadoc to describe the real contract without the disclaimer. I'm not removing the unused day and hour checks or folding `sameMinute` straight into the call. That would be a separate cleanup and might hide intent the comments document. Parameter names aren't part of the Java call signature, so any other callers of this public method keep compiling unchanged. Still, I should look at them to make sure they also pass same-minute results and not same-hour ones, since the new name now asserts that.

Behaviour has to be identical. Row 0 always shows the header, because `position > 0` guards the hide branch and the flag stays false there. Later rows hide the header only when the minute matches the previous message. A test should pin exactly that: header visible on the first row, hidden for a same-minute follower, and visible when the minute differs even within the same hour.